The coach avatar loader in ClubsCoachAdapter chains Glide calls with unreadable short names like g, e0, U, i and l0. Nobody can tell what caching, placeholder or cropping it applies. It should use Glide's readable option names and keep the same behaviour.

The coach view holder loads coach.photo through Glide with five chained calls: g(DiskCacheStrategy.b), e0(true), U and i both given R.drawable.profile_placeholder, and apply(RequestOptions.l0()). The same pattern, with the same two-letter names, appears in several other adapters and views that load member and player pictures. There it is paired with diskCacheStrategy, so the correspondence is clear. g is the disk cache strategy, b is NONE, e0(true) skips the memory cache, U and i are placeholder and error, and l0 is circleCropTransform. I am replacing each call with its named Glide counterpart rather than wrapping them in a helper. That keeps the change a pure rename that is easy to review and matches the other files.

Behaviour must stay the same. The avatar is still never cached on disk or in memory, still shows profile_placeholder while loading and on failure, and is still cropped to a circle. The null prenom/nom "null" text is untouched. A check should confirm that this adapter and the other loaders compile against the real Glide API.